The bundle payment options view model no longer builds against the reworked core API. Resource status checks, the bundle repository accessor and the client config thumbnail lookup have changed shape, so the screen's loading and readiness logic, its retry path and its thumbnail preload no longer compile. I want this view model to work against the current core API and behave as before: show loading while bundles, latest issues or the newspaper list are loading, build payment options once all of them have loaded or failed, retry only failed sources, and post the thumbnail URL.

Today the view model tracks three inputs. It reads `bundleRepository.bundles.value` and subscribes through `getBundles()`. It keeps `allNewspapers` and the `latestIssues` map, both typed as non-null `Resource<List<Newspaper>>`. It checks their state with property-style helpers: `isLoading`, `isLoadedOrError` and `isError`. `initialLoad` pulls the thumbnail URL with `blockingFirst()` on `ClientConfigService.getThumbnailUrl(service)`. All of these call sites now fail against the core module. The status helpers have become functions, probably extensions on a nullable `Resource`. The repository exposes `bundles` as a property and no longer has a getter method. The thumbnail lookup now probably returns a single-value source, so `blockingGet()` is the matching call.

I will update each call site in place rather than add local wrappers or shims. The sibling view models are moving to the same forms: `categoriesRepository.categories`, `OnboardingStatusController.instance`, and importing `com.evsanor.pressreader.android.core.data`. Keeping this file aligned with them avoids a second vocabulary for the same checks. I am also widening `allNewspapers` and the `latestIssues` value type to nullable `Resource`. That matches what the core helpers and repositories probably hand back now, and lets results be stored without forcing `!!`. Both still start as, or are reset to, `Resource.Uninitialized()`. I am adding the `data` import for the same reason the onboarding view model needs it, since reading a resource's payload is now a top-level extension.

The edge case I care about is the null case. With nullable values, `isLoading()` and `isLoadedOrError()` have to give a sensible answer for `null`. If `isLoadedOrError()` returns false for null, a source that resolved to null would block `canBuildPaymentOptions` forever. I still need to look at how those extensions treat null. The retry loop only resets entries whose `isError()` is true, and overwriting existing keys does not add new entries, so that part keeps its meaning. If `getThumbnailUrl` turns out to be a Maybe, `blockingGet()` could return null for an empty result. I should check what gets posted to `thumbnailUrl` in that case.

Tests should pin down the following. `isLoading` is true while any one of the three inputs is loading. `canBuildPaymentOptions` is true only when bundles, every latest-issues entry and the newspapers are all loaded or errored. The retry path clears and resets only the errored latest-issues entries and keeps the loaded ones. `initialLoad` posts the URL it gets back for the primary service.